The scene tests only check the scene editor's refusal path, which is tapping "next" with nothing selected and seeing a toast. Nothing exercises the real flow a user follows: pick a device on the editor, go on to naming, save, and find the scene listed. A scene built around the gateway's curtains is a good case, because those curtains appear as one grouped row. I want a test that drives this end to end and confirms that the saved rule reaches the app's list and the simulated home, with the curtain action actually in it.

Right now the scene test class has a helper that opens CmtySceneEditNameFragment directly. It seeds extras with a raw index and caches a default rule through LnkgCacheManager. Then, inside the same method, it clears the name field, types the name, taps complete and returns the listed ClibLnkgScene. That only works when the naming page is opened standalone. The editor itself is only tested for its "no selection" toast.

To test the real editor flow I need the naming part on its own. I'm pulling the part that fills the name and saves into a private helper that takes an already open CmtySceneEditNameFragment plus the name. The existing helper then becomes "open the page, then call it". That means one copy of the naming logic, used both for a directly opened page and for one reached from the editor. This is better than copying the typing and waiting code into the new test.

In the new test I add the gateway and open CmtySceneEditFragment with an index of 3. Then I find the "Curtain" text through Ui.find and walk up the parent chain until a view holds the cmty_scene_iv_group_check id. The curtains are one grouped row, so ticking that group check should select both. I walk up instead of tapping the text, because the label itself probably doesn't toggle the selection. The loop assumes some ancestor has that id. If the layout changes it will fail with a null or cast error rather than a clean assertion, which is acceptable here.

After tapping next, the naming page appears inside the editor's child fragment manager rather than as a new activity. So I take the first CmtySceneEditNameFragment from getChildFragmentManager().getFragments() and hand it to the shared helper with the name "Evening". The test should pin down two things. First, cmnty().getLnkgRule returns a rule for the scene's rule id. Second, the simulated home's stored rule JSON for that id contains "ZH curtain", which proves the selected device made it into the saved rule and not just an empty scene. I need new imports for View and Ui.